The UPTraceProxy class has local variable and parameter names that are misspelled or misleading, which makes the code harder to read and maintain. Examples are a parameter spelled "josn", loop variables like "anJasonObject" and "declaredField1", and a logging helper whose parameters are called "appid" and "appsecrid" even though they carry an event name and value. Callback parameters are named "conversionData" in listeners that have nothing to do with conversion data. Rename these so each name says what it holds. Public method signatures and behaviour must not change, since Unity and other callers depend on them.

This is a naming cleanup in UPTraceProxy. The logic already works. I'm going through the file looking for names that mislead a reader. convertJsonToMap takes a parameter spelled "josn". The loops that turn the "array" entries into maps call each element "anJsonObject" in one method and "anJasonObject" in the other. The caller of convertJsonToMap stores the result in "maplist", but it is a HashMap, not a list. logString has parameters "appid" and "appsecrid" and just forwards them to ALYAnalysis.log, the same call that the map-based path makes with an eventName. So these two are plainly an event name and value, and calling them app id and secret points the reader the wrong way.

In the reflection code that finds the Unity activity, the loop variable is "declaredField1". It is really the field whose type matches the plugin activity class name, so I'll call it activityField. The next block has "fieldName", but it holds fieldType.getName(), which is the name of the field's type, not the field's own name. That matters because the block then compares it to the Unity class name. fieldTypeName makes the comparison read correctly.

The two invokeUnitySendMessage paths each build a JSONObject called "obj", holding the function, the message and sometimes cpadsid. payload says what it is, and paramString stays as is. In the getPayUserLayerData and getUserAdLayerData listeners, onSuccess calls its argument "conversionData". That looks copied from some other listener and suggests a meaning these callbacks don't have. The neutral name data fits better.

I'm only renaming locals and parameters. Java parameter names are not part of a method's binary signature. Unity calls these static methods by name and argument types through its JNI bridge, so renaming parameters of public static methods like logString and convertJsonToMap does not affect callers. I won't touch method names, even odd ones like enalbeDebugMode, or constants such as ALYStr.SDK_PLUGIN_UNTIY_CLASS_NAME. Those are referenced from outside or from other classes, and renaming them would mean a coordinated change elsewhere, which is beyond this cleanup. The same goes for the overridden onSuccess methods: only the parameter name changes, and the @Override still matches the interface.

Edge cases are about scope. Each new name must not shadow a field or another local in the same method. entry, payload, data and activityField are all scoped to a loop body, a try block or a listener method. I'll also double-check that the outer method around the Unity send doesn't already have a local named payload. The behaviour of convertJsonToMap stays the same: it returns null on empty input, and it skips entries whose key or value is empty.

A test can pin down that behaviour rather than the names. Given {"array":[{"k":"a","v":"1"},{"k":"","v":"2"}]}, convertJsonToMap should return a map that holds only a→1. Empty input should give null. logString should still forward both arguments unchanged to ALYAnalysis.log. If the project compiles and these checks pass, the rename is shown to be behaviour-neutral for the paths these checks cover.